TreasureMenu still reaches the game through the old `_Project.instance.game.screenManager` path. The rest of the code now uses a single `_Project.instance.canvas.game` entry point, so this menu should too. That keeps raising the layer level and switching to screen 1 working after the consolidation.

Right now TreasureMenu makes two calls through `_Project.instance.game.screenManager`. On opening it calls `layer.setLevel((byte) 100)`. When option 4 is chosen, after `setMaxHp` and `setGold`, it calls `setScreen((byte) 1, true, true)`. The other classes are moving off the separate `game.world`, `game.screen` and `game.game` chains onto one object reached through `_Project.instance.canvas.game`. If this file stays on `screenManager`, it is the one place left on the old path. I am replacing both chains with `canvas.game`, and the calls and their arguments stay exactly as they are.

I am not adding a new indirection or a local alias. A plain path rewrite matches how the other files are handled. What I still need to check is that the object under `canvas.game` really exposes a `layer` field and a `setScreen(byte, boolean, boolean)` method with the same meaning. A test should confirm that opening the menu sets the layer level to 100, and that choosing option 4 still switches to screen 1.